The download entry stores the downloaded byte count in a field called modifiedTime, and the app package name in one called tag. This misleads anyone reading the progress or installed-app checks. The fields should carry names that match their actual contents, with no change in behavior.

In DownloadEnvironment, the cursor lookup reads the "current_bytes" column into entry.modifiedTime and the "package" column into entry.tag. DownloadNotifier fills the same two fields from info.currentBytes and info.packageName. Its Javadoc even has to explain that modifiedTime receives currentBytes and tag receives packageName. Consumers then compute progress as modifiedTime * 100 / sizeBytes and call PackageUtils.isInstalled with tag. So the names lie about the data. The fix is a plain rename to currentBytes and packageName in DownloadEntry and at every read and write site. I prefer that to adding accessors or more comments, because the comments already show that explaining the names doesn't work.

Behavior has to stay identical. In equals, currentBytes is still never compared, and null and empty package names still count as equal. The default of -1 for the byte count stays. I also rename sameTag, update the comment in equals, and drop the now-redundant note from the notifier's Javadoc. Since the fields are public, other code probably reads them too, so I'll search the project for remaining uses of modifiedTime and tag. A test should confirm that a cursor row's current_bytes and package values land in currentBytes and packageName, and that equals still ignores currentBytes.